The map composable `StationMap` still takes its `modifier` parameter as the unclear type `sj1`, while neighbouring screens take `ComposeModifier`. Callers need casts, and the signatures read inconsistently. The parameter should use the same named modifier type as the rest of the UI.

`StationMap` takes a long list of inputs: stations, mode, fuel type and filter, the current time, the selected id, the map config, the camera, the user position, the location fix, the route, the bottom padding, and the tap and camera callbacks. The last of these inputs is a modifier typed as `sj1`. Elsewhere the same concept is being spelled `ComposeModifier`. That includes `FuelOptionSelector`, `DieselOptionSelector`, `StationList`, `NoticeBanner`, `BottomNavBar`, `FilterControlsRestart` and `RegionScreenLambda`, and local variables produced by `op.C`, `do3.s` and `a10.Q`. Leaving `StationMap` on `sj1` keeps one odd name in a public signature, and callers that now hold a `ComposeModifier` would need casts.

I'll change only the parameter type and leave the body untouched. The first body lines, `composer.a0(-1131530153)` and the reads of `HostLocals.CONTEXT` and `DENSITY`, don't depend on the parameter. This is probably a rename of the same type rather than a new wrapper, so behaviour shouldn't move. I still need to check every call site of `StationMap` and any casts to `sj1` left in other files. A compile of the whole project is the real test. A UI check that the map still applies its modifier, including its size and padding, confirms nothing shifted.